Several screens need small helpers from the shared utility class that it does not offer today. Device-verification login needs the temporary token saved for a blocked sign-in, to send with the OTP. Sign-in needs to record the day it happened. The session needs the device's id. Sharing needs a fresh picture file. The report download needs the PDF saved to the app's report folder. Some flows need to dismiss the common alert dialog when no activity is at hand. Without these helpers those flows cannot work, and the app probably does not build.

The utility class already has a settled style for preferences. Each read or write goes through the preference singleton inside a try that catches PreferenceException and prints it, and a read falls back to an empty string. The temporary-token read and the login-date write should follow the same pattern, so a failing preference store never crashes a login. I am storing the date as "dd-MM-yyyy" with Locale.ENGLISH so the digits and format stay the same whatever the device language is. Whoever reads the value back should still be checked to confirm it expects exactly that pattern. The device id is a direct read of Settings.Secure.ANDROID_ID from the context's content resolver.

For the share picture I am placing the file under cacheDir/images. That is the folder clearShareImageCache already deletes, so these pictures get cleaned up with the rest instead of building up in a second place. When the id is empty, the name falls back to the current time in milliseconds, so each file still gets a distinct "share_…png" name. The folder is created when it is missing. Whether the app's FileProvider paths cover that cache folder for sharing still needs a look.

The report writer reuses getReportFolder with "Adrenox/Reports", so reports land where the existing report code already puts them, rather than in a new location. It copies the response body's byte stream in 8 KB chunks and closes both streams in a finally block. It returns the absolute path on success and null on an IOException, so callers can show a failure instead of opening a missing file. Type 1 gets a ".pdf" extension and any other type gets ".dat". I still need to check what getReportFolder does when external storage is unavailable.

The existing dismissCommonAlertDialog only dismisses when the activity is non-null and not finishing. Some callers have no activity, so I am adding a variant that checks only that mainAlertDialog exists and is showing. I am keeping it separate so the guarded version keeps its current behavior.

Tests should pin down the following:
- the share file sits under cache/images and is named share_<id>.png, or uses a timestamp when the id is empty;
- the written report reproduces the body bytes and carries the right extension;
- a write failure returns null;
- the token read returns "" when the preference throws;
- the stored date matches dd-MM-yyyy.